Some programs send CSI sequences that start with '>' or '!', such as CSI > 4;1 m (modifyOtherKeys) or CSI > 1 u (kitty keyboard). Our terminal emulator runs these as if they were plain CSI m or CSI u. The result is spurious styling (for example underline) and an unwanted cursor restore. These sequences should be consumed silently so the screen state is unaffected.

The csi parser accepts '?', '>' and '!' as prefix bytes, but only '?' sets csiPrivate. When the final byte arrives, dispatchCsi always runs. For a sequence like ESC [ > 4;1 m, the params "4;1" therefore reach the ordinary SGR handler as if no prefix were there, which probably turns on underline and bold. ESC [ > 1 u similarly reaches the plain CSI u path and restores a saved cursor. The prefix is noted but never acts as a gate. I don't want to overload csiPrivate, because private modes still need to reach setMode. So I add a separate csiPrefixed flag. It is reset alongside csiPrivate when the escape handler sees '[', and set whenever '>' or '!' shows up. When the final byte in 0x40..0x7E arrives, dispatch runs only if the flag is clear, and the state returns to GROUND either way. That way the whole sequence, parameters and final byte included, is swallowed and no stray text is printed. Supporting these commands properly is out of scope. Ignoring them is what matters.

A test should save the cursor at row 2, col 2, move home, and feed ESC [ > 4;1 m followed by 'x' and ESC [ > 1 u. It then asserts that the first cell has style 0 and the cursor sits at (0,1) rather than back at the saved spot.